Two helpers in the Easy Healthy Building API mislead their callers. When copyFile fails to copy a file into the station's shared folder, it logs at FINER and returns as if the copy worked, even though it declares IOException. buildingNotifications hands every caller the same static JSONObject, so a result kept from one call changes on the next call, and concurrent callers can see each other's counts. Copy failures should reach the caller, and each notification result should stay stable once returned.

copyFile wraps the stream copy in try-with-resources and catches Exception, which covers opening, copying and closing, but only logs it at FINER. The method already declares throws IOException, so callers expect it to report failure. Swallowing the error hides a missing or partial file in the shared folder behind a silent success. I will keep the FINER log for diagnostics and rethrow the caught exception. The catch is typed as Exception, so rethrowing probably compiles only under the precise-rethrow rule, and I still need to check that the try body throws nothing checked beyond IOException. Any caller that depended on the silent behaviour now gets an IOException and should be looked at. A test should point copyFile at a source that does not exist and expect an IOException rather than a normal return.

buildingNotifications clears the static counters, walks the enabled zones, fills the static resultObj and returns that same instance. One fix is to rebuild a fresh object on every call. But findZoneWiseNotification and calculateTotalAlarmNotification probably write into the shared statics, so changing them reaches further than I want. Instead I make the method synchronized so the clear-count-fill sequence is atomic, and I return a copy made with new JSONObject(resultObj.toString()). Then a held result no longer changes on a later call. The javadoc on resultObj and on copyFile must be updated to match. A test should keep the first result, change the zone state, call again, and check that the first result is unchanged.